The movie screen's watch-link listener constructs a web view client named only WebClient, which says nothing about its role. It also declares an unused local copied from MoviesActivity.ZERO. Naming should describe the client's purpose so the player hand-off is readable, with no change in behaviour.

Today WebViewLoadListener.onWatchClick takes the item's url and builds a WebView that is never attached to a layout. It enables JavaScript and multiple windows, sets moviesActivity.new WebClient() as the client, and loads the url off-screen. It also declares int i = MoviesActivity.ZERO and never reads it, so the local can go. Judging from the surrounding dialog that asks the user to download the player, the inner client probably hands the loaded link to an external player. I am renaming that inner class in MoviesActivity to ExternalPlayerWebViewClient and updating this construction site.

The rename has to land in MoviesActivity at the same time, and any other references to WebClient still need a look so nothing breaks. The sibling series screen is getting the same kind of rename. No behaviour should change: the WebView settings and the loadUrl call stay as they are. A test should confirm that a click still loads the url through a client of the renamed type.